The InformationFinderActivity test fetches the latest alert dialog through ShadowAlertDialog, then casts the result to android.app.AlertDialog before reading its list adapter. The cast is redundant noise. It should go, along with the import it needs, so the test stays clean and compiles without warnings.

The test clicks the first document, clicks tv_more, and takes the ListAdapter from the latest alert dialog's list view. It then checks that the adapter holds two titles, "Leave application steps" and "Holiday Calendar". The lookup wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog. That cast is the only reason the android.app.AlertDialog import exists in this file. I expect the Robolectric version in use already returns an AlertDialog from getLatestAlertDialog(), which makes the cast redundant. Only this file is changing, but I should confirm that return type before dropping the cast, or compilation will fail.

I am keeping the fix minimal. I call getListView().getAdapter() directly on the returned dialog and delete the now-unused import. I am not restructuring the test or adding a helper. The assertions stay exactly as they are, on the count of two and on the two title strings, so the test still pins the same "more" dialog contents.